Across the app, network checks compare the results of NetUtil's methods against bare magic numbers: 999 for "no network" from checkNetWork() and 1002 for the Wi-Fi type from getCurrentNetType(). Readers have to guess what the numbers mean, and comments have grown up to explain them. These checks should read clearly by meaning, with the same behaviour as today.

In InitAppParams, initSearchHotWords and the push-service startup both test NetUtil.checkNetWork() == 999 to decide whether to show the "当前没有网络连接" toast. The push branch also skips JPush when a network is up, getCurrentNetType() != 1002 and mobile data access isn't granted. The same literals appear in many activities and fragments, including WebViewActivity, BiSaiWebViewActivity, SearchResultActivity and several list fragments. Each caller has to know NetUtil's internal codes, and if NetUtil ever changes a code, every copy silently breaks.

I'll give NetUtil named constants, NET_NO for 999 and NET_WIFI for 1002, with values chosen so every comparison keeps its current result. Then I'll replace the literals in every call site, including the reversed form `999 == ...`. I'll probably also have NetUtil use them internally, but that needs a look. While I'm in those files, I'll swap the raw 0 passed to Toast.makeText for Toast.LENGTH_SHORT, since it's the same kind of issue. A few stale comments still mention 999 or 1002, and they are harmless. What to check: on no network, the toast still appears and no request is sent, and push startup still behaves the same on Wi-Fi and on mobile data.